The API factory that builds our typed HTTP services is very hard to read and maintain. Every client builder, REST adapter builder, JSON serializer, media type and request body appears under short, unclear type and method names, so nobody can tell which interceptor, converter or call adapter is registered without tracing each call. The same problem runs through the shared request client, the URL merger and the login view model. I want this code written against the real HTTP, REST, JSON, reactive and lifecycle library types and methods. Behaviour must stay exactly the same, so the networking layer can be reviewed and changed safely.

Today the factory builds four services: `OpenApi`, `AudioApi`, `UserApi` and `ShareWebApi`. It also has two static helpers that turn a params map into a JSON request body. Each service method takes a builder from the inherited `converterFactory` through `u()` and adds interceptors with `a(...)`. It then configures a `q_2.b_2` with `c(url)`, `b(converter)`, `a(callAdapter)` and `j(client)`, and finishes with `f()` and `g(Class)`. These names are unclear, but the call shapes match the usual sequence: a base URL, a converter factory, call adapter factories, the client, build, and create. I am going to write them as `newBuilder`, `addInterceptor`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`.

The goal is to keep behaviour identical, so I will keep every registration in its current order. The session id interceptor stays ahead of the base or common params interceptor, and `httpClient` stays last. `MainThreadCallAdapterFactory` is still added before the RxJava adapter. That order matters, because Retrofit asks call adapters in registration order. The adapter built from `g_2.f(mk.b_2.d())` is probably the RxJava2 factory with a scheduler. My reading is that this is the io scheduler, so I will write `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. That mapping is worth a second look. The plain and secure APIs still wrap the Gson factory and `cacheFactory` in `AnnotationRoutingConverterFactory`. The basic and user APIs still pass the Gson factory directly.

The public field `callAdapterFactory` actually holds a Gson converter factory. The name is misleading, but I will keep it. It is public, other code may read it, and renaming it is a separate change. I will only change its declared type to `GsonConverterFactory` and create it with `create()`.

For the two body helpers, the chain `new bc.f_2().e().d()` becomes a `GsonBuilder` with `disableHtmlEscaping()` followed by `create()`. `gson.z(...)` becomes `toJson`. The body is built with `RequestBody.create(MediaType.parse(...), json)` using the same charset string. The argument order there is the OkHttp 3 one, with the media type first, so the version of OkHttp actually in use needs checking. `buildRequestBody` still stamps a fresh `RequestIds.newTimestampId()` on each call, so two calls with equal params still give different bodies. `toJsonBody` still serializes the map without the bean wrapper. Both are public static methods whose declared return type changes to `RequestBody`, so every caller must compile against the new type.

This rename cannot be done in one file. `RtHttpClient` exposes the client, the converter and the observable in its public fields and setters. `ResponseMerger` uses the URL builder's path-segment and scheme, host and port methods. `LoginViewModel` uses RxJava operators, consumers and actions, and LiveData's `setValue`. These all have to move to the real types together with this file, or the build breaks at the boundaries. I also still need to check that `AudioHttpClient.converterFactory` is declared as an `OkHttpClient`, so that `newBuilder()` resolves.

Tests should pin the behaviour down rather than the names. For each service, the base URL should come from the expected `UrlBuilder` getter, and the interceptors should appear in the order described above. A request body should carry the JSON media type with UTF-8. A value containing characters like `<` or `=` should come out unescaped. Two `buildRequestBody` calls with equal params should have different request stamps. A `toJsonBody` result should equal plain Gson output of the map. Finally, a service method that returns an Observable should still be handled by the RxJava adapter after the main-thread adapter has been consulted.